`FileUtils.deleteDirectoryPartially` is meant to clear a directory while keeping the files listed in `exceptedFiles`. Today the excepted files get wiped along with everything else, so callers lose files they asked to keep. The directory should be emptied except for those paths.

The present code walks the tree top-down with `walk()`. The first element visited is the root directory itself, and any non-excepted directory is handed to `deleteRecursively()`. Unless the root's own absolute path is in the list, the whole tree disappears on the first step, excepted files included. The same happens for any subdirectory that holds an excepted file. The exception check only ever protects the entry itself, never what sits under it.

I'm switching to `walkBottomUp()` and calling plain `delete()` on every non-excepted entry. Children are visited before their parent, so files go first. A directory that still holds an excepted file is not empty, so `delete()` on it fails and returns false, which the code ignores. That keeps the ancestors of kept files, and the root too, without having to compute ancestry by hand. An excepted directory itself survives, but its non-excepted children are still deleted. Matching stays by exact absolute path string, as the comment says. A test should build a nested tree with an excepted file deep inside. It should check that the file and its parent chain remain while everything else is gone, and that the root is removed when nothing is excepted.